The avatar test on personal information and the social space cover test set up the same picture-upload server in their own setup. Each one declares the upload and modify-user-info paths itself. Each one answers the upload with a url and the change with null, grants storage permissions, and resets the FileProvider roots. The two copies can drift apart without anyone noticing. I want that shared setup written down once, so both tests set up the picture upload the same way and stay in step when the server contract changes.

Right now AvatarCropJobTest's setUp does four things by hand. It holds private uploadPath and modify strings. It puts POST answers for both into documents, with the upload returning a url JSON and the modify returning "null". It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Then it calls AlbumPick.forgetFileProviderRoots(). SpaceCoverJobTest repeats all of this. The only difference is the url it returns, and it calls forgetFileProviderRoots before the document puts instead of after. Keeping two copies of the same server setup invites drift. The paths especially are server facts, not things that belong to a single test.

I'm adding a Java helper in testsupport, PictureUploads. It exposes the UPLOAD and MODIFY paths as constants, and its answer(app, documents, url) method does those four steps. I'm not folding this into Account.prepare, because accounts that never upload a picture shouldn't get storage permissions or the upload answers. Each test still names the paths as uploadPath and modify, now through import aliases. Any later assertion that looks up recorded requests by those names keeps reading the same way. The accountAuthDetail document stays local to the avatar test, since only that screen needs it.

The one behaviour shift is ordering in the space cover test, where the FileProvider reset now comes after the puts. The reset and the document answers don't obviously depend on each other, so this is probably harmless, but I want to confirm it. Once the imports for Manifest and shadowOf go unused, they come out. The existing tests should still pass unchanged, because they pin down the uploaded url and the modify call.